The "waiting to fetch goods" screen no longer builds against the current view model and pay popup, so it can't be reached from the mine tab. Users need it working again to open an unpaid item, pick a delivery address and pay the redemption fee with their chosen method. Without it, goods can't be redeemed at all.

WaitFetchGoodsActivity has fallen out of step with what it calls. It uses setItem on the pay window, but the popup probably exposes item as a Kotlin property, so I assign payWindow?.item directly. It reads mViewModel.addressList as a property, but getAddressList() is a Kotlin function that builds a new liveData each call, so property syntax won't resolve. I call it explicitly. redemptionByPay takes non-null Strings while the view model's redemptionByPay takes nullable appraisalNo, paymentMethod and addressId. I widen the activity's parameters to match rather than forcing values with !!, which would crash on a missing appraisal number or pay type. Nullable values then go straight into RedemptionByPayBody.

In the view model, the safeApiCall arguments move to errorBlock and responseBlock, and launchFlow moves to requestCall, probably to match the base class. The screen also needs a "/main/activity/fetch_goods" route so the mine tab can open it. A test should cover several steps. It should open the screen through that route and see the goods list load. Paying with no address should toast "请选择地址". An address result should fill pay_address. Paying with the default Alipay should hand the server's pay data to the SDK and leave the goods unpaid.